In the scene settings list, scrolling through thermostat-style rows (wide, int, and percent-setpoint holders) or security rows makes mode radio buttons change by themselves. A recycled row can overwrite the mode stored on a different device with that row's system or arm mode. Each row should show its own device's stored mode, and scrolling alone should never change any device's scene settings. Otherwise users save scenes with modes they never picked.

In getView, SceneSettingAdapter reuses convertView holders. For each holder it sets the device name and then calls setChecked on the heat, cool, off, disarm, or arm radios to match devices.get(position). A recycled holder's modeGroup or armGroup probably still has the OnCheckedChangeListener attached during an earlier bind. That listener captured the earlier position. Calling setChecked fires it, so the old listener writes the new row's mode into the old device's data. That is how scrolling corrupts the data.

The fix is to clear the listener with setOnCheckedChangeListener(null) before the radios are set, in all four places: wideHolder.modeGroup, intHolder.modeGroup, pctSetpointHolder.modeGroup, and securityHolder.armGroup. The listener then needs to be attached after the checked state is restored, bound to the current position. I still need to confirm that each branch attaches it after the setChecked calls and not before, or the fix does nothing. Another option is a guard flag set while binding, but that means changing every listener body. Clearing the listener is the usual approach and is local. Other compound buttons in these branches may have the same problem, so they need a look too. A test should bind a recycled holder to a device with a different mode and check that the first device's mode is unchanged. It should also check that a real user tap still updates the current device.